The debug action that generates mock dose rates no longer compiles. The dose-rate entity has been reshaped elsewhere: its fields are renamed to match the device's event and group data. The selected-PRD address is now obtained through a call rather than read as a property. The debug settings screen needs to keep working so testers can still fill the database with fake readings for the selected PRD. The mock records should populate the entity's current fields with the same kind of random values as before.

GenerateMockDoseRatesAction reads `selectedPrdAddress` directly from the models package and returns early if it is null. It also returns early when the fragment has no context or the database instance is unavailable. It then builds a batch of DoseRate objects using the named arguments unitId, probeType, radiationLevel, radiationLevelUncertainty, dose, doseUncertainty, sessionId and lastModifiedTimestamp. Those names and the property no longer match what the models and entity code expose, so this file has to follow the rename. Otherwise the build fails.

I am keeping the behaviour the same and only mapping to the new names. The selected PRD becomes `getSelectedPrdAddress()`, still with the `?: return` guard, so nothing is generated without a selection. The mapping goes unitId to eventId, probeType to groupId, radiationLevel to doseValue_uSv_h, dose to bkgDoseValue_uSv_h, sessionId to drawingSessionId, and lastModifiedTimestamp to addedOn. The two uncertainty slots become countRate and bkgCountRate. The random ranges stay as they are: 0.00000001 to 0.06 for the dose values and up to 100.0 for the count rates. That is a plausible range for rates, though the units of countRate probably differ from the old uncertainty, and I am not tuning them here. The timestamps keep stepping by 5000 ms, and the session id keeps the same prefix scheme.

Any other callers of the old property or the old DoseRate field names probably need the same treatment, so I will search the project for them. A useful check is that running the action with a selected PRD inserts the expected number of rows, all tagged with the mock drawingSessionId prefix. With no selection, it should insert nothing.